In the Fyber adapter, if the app calls setConsent before the Fyber SDK is initialized, the SDK init step later forces the GDPR consent flag back to true, so a user's refusal is silently lost. GDPR consent must reflect whatever the app last reported, no matter the order of calls. Separately, a rewarded video that fails to show because there is no activity reports a generic show error instead of a rewarded-specific one.

Right now the init path sets InneractiveAdManager.setGdprConsent(true) unconditionally, along with the LGPD flag and the "1YNN" US privacy string. setConsent calls super.setConsent and then pushes the value to the SDK's GDPR flag. So if setConsent(false) comes first and init comes after, init overwrites it with true. The fix is to remember the last value passed to setConsent in a field on the adapter and have init use it. I'll make it a nullable Boolean so "never called" can be told apart from false, and keep the current default of true when nothing has been given, so the behaviour stays the same for apps that never call setConsent. Marking it volatile covers the chance that setConsent and init run on different threads. I considered keeping setConsent as the only writer of the GDPR flag, but init still has to set some value before that call. Init leaves LGPD and the US privacy string as they are, and I'll update the comment to say the GDPR flag keeps any earlier value.

While I'm in the file, doShowRewardedVideoAd's null-activity branch uses AdError2.showError. It should use AdError2.rewardedShowError so callers see the rewarded-specific error. Tests should check three cases: setConsent(false) before init leaves GDPR false, no setConsent call gives true, and setConsent after init still overrides.